Two attendance-time entries on an employee contract that share tenant, company, department and business unit but belong to different employees, or start at different times, produce the same row key. Anything that tracks rows by that key, on the server and in the client-side copy, can confuse them, so edits or deletes may hit the wrong entry. The key for an attendance-time row should identify it fully, including the employee and the start timestamp, and the client copy should agree with the server on that key. Field order should also match the key-first layout used by the related contract and user-group classes.

Today `EmployeeContractAttTime` builds its row key by appending `getCompanyNo()`, `getDepartmentNo()` and `getBusinessunitNo()` with `getKeyMember`, after whatever the method starts with, and then returns. `employeeNo` and `fromTs` never reach the key. Several employees in one business unit, or several time slots for one employee, therefore collapse onto the same key. `GJSEmployeeContractAttTime` builds its `jsKey` string from the same three members, so the client and server agree with each other but are both too coarse.

The fix is to append `getEmployeeNo()` and then `getFromTs()` to the key in both classes, in the same order. That keeps the string layouts parallel, which probably matters if the two keys are ever matched. I also reorder `commentTxt` so it follows `fromTs`. This covers its field, its getter and setter, its check in the equality method, and its line in `copy`, and it puts the key columns first, the same way I am regrouping `EmployeeContract` around `employeeNo` and `validFrom` and `UserGroupMember` around `userGroupCd` before `loginNm`. Moving `commentTxt` does not change behaviour: equality still compares every field, and `copy` still copies all of them.

I could key on `toTs` or `validFrom` as well, but the entry is identified by who it belongs to and when it starts. Adding more would make the key change whenever someone edits the end time.

There are edge cases. A null `employeeNo` or `fromTs` goes through `getKeyMember` on the server and through `String.valueOf` on the client, so the two may render differently. The same goes for how a `Date` is formatted on each side. This needs a look before relying on the two keys being equal strings. Any persisted or cached keys in the old format will no longer match, so I should check where keys are stored or compared. A test should build two rows that differ only in `employeeNo`, and two that differ only in `fromTs`, and assert that their keys differ. It should also assert that `copy` and the equality check still carry and compare `commentTxt` after the reordering.